The order-details bottom button mapper no longer matches the current `BottomButtonViewState`. The constructor parameter names and the button type enum constant it uses are out of date. The mapper should again build a valid state for the editing case and for other order states, so the module compiles and the button renders as before.

Right now `OrderDetailsBottomButtonViewMapper` builds `BottomButtonViewState` with the named arguments `visible`, `title`, `type` and `isPickup`. For ORDER_EDIT_GOODS with `allowEdit` true, it pairs the editing string with `ButtonType.CONTINUE_EDITING`. The view state now names these `isVisible`, `text`, `buttonType` and `isOrderIsPickup`, and the editing type is `CONTINUE_EDIT_ORDER`. So the call no longer matches the class. It probably fails to compile, since named arguments must match exactly.

I'll keep the logic as it is. The same values go through: `visible`, `buttonTitle`, `buttonType` and `state.isPickup`. `enabled` stays true, and `orderId`, `deliveryDate` and `deliveryType` are untouched. `isOrderIsPickup` is an awkward name, but the class defines it, so I'll follow it rather than add an alias. Other mappers in the project are being realigned the same way, and any other users of `CONTINUE_EDITING` still need a look. A test should check that ORDER_EDIT_GOODS with `allowEdit` gives the editing text with `CONTINUE_EDIT_ORDER`. It should return null when `allowEdit` is false, and pass `isPickup` through to `isOrderIsPickup`.